The in-app web page mishandles several things. A link whose query holds an encoded character, such as an ampersand written as %26, gets decoded before loading, so the search or page opens with a broken query. Opening a share link overwrites the page's own address and title, so later behaviour uses the share values. When the chat request is skipped, the loading dialog never goes away. Links should load exactly as given, sharing should not disturb the page's state, and the loading dialog should always close. Mixed content should no longer be allowed unconditionally.

In shouldOverrideUrlLoading, every URL that does not start with the two Alipay prefixes goes through URLDecoder.decode before it is used. That is fine for custom-scheme links that arrive percent-encoded. For ordinary http and https links it rewrites the URL itself, so %26 becomes a literal ampersand and splits one query value into two parameters. I'll leave the Alipay exclusion in place and also skip decoding for anything starting with "http:" or "https:". Checking the scheme prefix seems better than trying to detect "already encoded" strings, which would be guesswork. A test should open the screen, pass a link such as one with q=fish%26chips to the WebViewClient, assert that it returns true, and assert that the last loaded URL equals the input character for character.

The "/share" branch writes the decoded url, title, image and detail parameters into this.url, title, imageUrl and content. Those fields probably also describe the page being shown, so one share action corrupts the activity's own state. I'll add separate share fields and have the share board read from them. Whatever builds the share board needs a check to confirm it uses the new fields. Otherwise sharing silently picks up stale page values. The decoding stays in the try block, so a missing parameter still just logs an error.

Near the chat request, the code adds imListener, calls requestChat and arms a timeout on dialogHandler, but only inside a condition. When that condition is false, nothing dismisses the LoadingDialog shown earlier. I'll add an else branch that calls LoadingDialog.INSTANCE.dismiss(). The timeout path still handles the other case. Finally, on API 21 and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which needs a quick check of pages that embed http resources.